The feedback list fragment, like several other list fragments, calls the Fragment API through short, opaque method names in place of the standard getters. This makes the code hard to read and hard to trust. The wanted outcome is that it uses the readable, documented Fragment methods for the activity and the context, with behaviour unchanged.

In FeedbackList_F, createAdapter hands the event adapter the result of a(), and the method that loads events passes u0() to Event.loadByIds. Judging by how the same calls are renamed across the related fragments, a() is probably getActivity() and u0() is probably getContext(). The readable names are the ones the rest of Android code expects. I switch each call to its standard name and leave the arguments exactly as they are: createAdapter still passes null and itemClickListener, and the serials still come from FeedbackAnswers with the COMPLETED check.

I keep the activity-versus-context choice where it already stands, rather than merging everything onto getContext(), so that no call site gets a different object type. The same renaming is needed across the sibling fragments, covering lifecycle overrides such as onStart and onStop, getArguments, and isResumed. Those overrides need care, because an override with a wrong name fails to compile under its @Override annotation. A test should check that the feedback list still loads the pending or completed events for each tab.